The code and tests import Trikot under the com.dralanor.trikot package prefix. The Trikot library is published under com.mirego.trikot, so those imports do not resolve. The build and test suite need to compile against the actual Trikot artifacts again.

This test file imports CancellableManager, Publishers, just and subscribe from com.dralanor.trikot.streams. Many other sources do the same for kword, datasources, http and foundation, and all of them fail to resolve against the real Trikot library, whose packages sit under com.mirego.trikot. The sub-package paths and class names already match upstream. Only the root prefix is wrong, so the fix is to swap com.dralanor.trikot for com.mirego.trikot in every import and leave the rest alone. I could add typealiases or a shim package so the old prefix keeps working, but that would only hide the mismatch.

The same rename has to reach every file that references the old prefix, both main sources and tests. I still need to check the Gradle dependency coordinates and any fully qualified references outside import lines, such as in build scripts, string literals or the iOS side. The test logic stays the same, so the existing tests passing after a clean compile is enough to confirm the fix.